The set helpers in SetUtils read awkwardly. `without` and the varargs set builder use generic local names like `linkedHashSet`, `obj`, and `objects`, plus a redundant array alias and a throwaway size variable. They should read cleanly, with behaviour unchanged, so the copy-without-first-match and set-building logic is easy to follow and review.

`without` copies the input set into a new LinkedHashSet sized with `MapUtils.capacityFor`. It skips only the first element that `Assertions.areEqual` matches to the given string, using the `removed` flag. The code works, but the names obscure it. The parameter `obj` is really the element to drop, and `linkedHashSet` only repeats the type instead of saying it is the result. The `size` local is used once. In the `default` branch of the varargs builder, `Object[] objects = elements` adds nothing, so the loop can iterate over `elements` directly.

I am only renaming and inlining, so ordering, the first-match-only removal, capacity sizing, and the return types all stay as they are. The parameter rename doesn't affect callers because Java binds by position. The `default`-branch local can also be called `result`, since it lives in its own scope. Existing tests should still pass. If any are missing, I'd pin down that only the first equal element is skipped, that insertion order is kept, and that the builder keeps all given elements in order.